The coroutine launcher helpers take their block as a raw Function2 of scope and continuation, then cast it unchecked to a suspend function before handing it to launch and withContext. Kotlin callers cannot pass an ordinary suspend lambda or suspend function object without the cast, and a wrongly typed block is only caught at runtime. Callers should be able to pass a suspend function of the scope directly, both for launching and for switching context. Java callers should keep seeing the same Function2 shape, and context and start should keep defaulting when null.

Today launch in CoroutineLauncher accepts a Function2<CoroutineScope, Continuation<Unit>, Any?> and casts it to suspend CoroutineScope.() -> Unit under an UNCHECKED_CAST suppression. withContext does the same with Continuation<Any?>. A suspend extension function and that Function2 share a JVM shape, which is why the cast works. The compiler, though, sees nothing tying the two together, so Kotlin callers end up with odd adapters. I want the parameters to say what they mean: suspend CoroutineScope.() -> Unit for launch and suspend CoroutineScope.() -> Any? for withContext. Then the blocks pass straight to launchIn and withContextOf, the casts and suppressions go away, and the Continuation import is no longer needed.

I am keeping the defaults handling as it is. A null context or bit 1 of defaults gives EmptyCoroutineContext, and a null start or bit 2 gives CoroutineStart.DEFAULT. I am not changing the parameter types to non-null. Java still sees Function2, so existing Java call sites should not break, and the doc comment should say that.

Callers elsewhere need work. Classes that implement the function type, like the sync and refresh loaders, PinLoginFlow and the driver loader, should implement suspend (CoroutineScope) -> Unit. That type matches the parameter. The emit continuations call emit directly with a continuation. Those calls probably need an explicit cast to Function2 to keep compiling.

A test should check three things. A suspend lambda launched with null context and start runs on the scope with default start. A non-null start is used unless bit 2 is set. withContext returns the block's value.